The Ant build context that turns a build project into an XML document is hard to read because its parameter names say the wrong things. The project passed to generate is called "f". The task-definition visitor calls its task "project". The task-call visitor calls its argument "fileset". The echo visitor calls its argument "file". A few methods also have leftover temporaries that do nothing. I want the class cleaned up so each name matches what it holds and the throwaway locals are gone. The generated XML must stay exactly the same, so later readers are not misled.

Right now generate takes a garroRioBuildProject named f and hands it to the dependency and preparation contexts and then to buildDocument. The visitors follow the same loose pattern. visit(garroRioTaskDefinition) names its argument project, though it reads the argument's children, attributes and name as a task. visit(garroRioTaskCall) calls its argument fileset and only forwards fileset.task.accept(this). visit(EchoEntry) calls its argument file and escapes its text. visit(garroRioTaskParameter) uses variable. A reader scanning these methods forms the wrong picture of the model, especially in the task-definition visitor, where "project" suggests the build project itself.

The cause is naming only, plus some dead scaffolding. In the mode==1 branch, a local named property copies garroRioAntBuildContext.PROPERTY, but the class can refer to PROPERTY directly, the same way it already refers to DESTDIR and DIR. A local garroRioPath path is assigned inside the pathOf call for the directory case, and nothing shown in that branch reads it afterwards. I still need to confirm that nothing further down the method uses path before I drop it. The FileArgument and parameter visitors declare an XmlAttribute element, assign it and add it immediately, so the temporary adds nothing.

I will rename each parameter to match its type's role: project for the build project, task for the definition, parameter, call, and echo. I will inline the temporaries into their add calls. Evaluation order stays the same. In the mode==1 branch, attributes are added before the TEMPFILE leaf takes them, and the DIR attribute comes before the MKDIR leaf. In the task-definition visitor, children are visited and closed before the task's own attributes are accepted. That ordering matters because takeAttributes consumes whatever has been added so far, so I must not reorder anything while inlining. I could also introduce small helpers, such as one that builds an attribute from a name and a path, since FileArgument and the parameter visitor are now nearly identical. I prefer to keep this change purely cosmetic so it is easy to review as behaviour-neutral.

Edge cases are few, because the logic does not change. In the task-definition visitor, the null checks on task.children and task.attributes must stay as they are. The element must still get its children array assigned after it is created with the taken attributes. If path was truly unused, removing it has no effect. If it was read later in the method, I must keep it, so that check comes first. Renaming a parameter to task or call must not shadow a field of the same name that the method relies on. I should check the superclass garroRioAntWriter for fields named project, task, parameter, call or echo.

Nothing outside this class needs to change. These are parameter and local names, and callers bind by position and type. The public signatures of generate and the visit overloads keep the same types, and the @Override contracts are untouched.

A test should show that the output is unchanged. Generating the document for a representative project should produce the same XML as before, byte for byte. That project should include a temporary resource in mode 1, both as a file and as a directory, plus nested task definitions with attributes and children, file arguments, task parameters, task calls, and echo entries with characters that need escaping. It should check in particular that TEMPFILE and MKDIR each carry exactly their intended attributes, and that a parent task's attributes do not leak into its children.